The credit trip list screen no longer builds against the project's current shared code. It imports utilities, the loading dialog, the adapter, the event classes and the trip model from packages with unclear names that no longer match. It calls the event bus through short method names. It refers to binding views that the layout no longer generates. It hard-codes the full API host in every request. It also overrides lifecycle hooks that the base activity no longer declares. The screen should build and behave as before: it lists trips, refreshes, opens the add screen and reacts to events.

Right now the activity leans on names that no longer exist. The helpers (ListViewHelper, AppUtils, AuthHelper), LoadingDialog, MessageEvent, ViewHolder, CommonAdapter and Keep all come from packages with unclear short names. TripItem lives under a model package, and EventBus and Subscribe come from a short package too. The event bus is obtained and driven by calls named f, e and g. The title bar and the refresh view are reached as titleBar and swipeRefresh. Each of the three requests (trips, users, customers) builds its URL from a full literal host and takes the token from AuthHelper. initData, initView and initListener are marked @Override, so the activity expects the base class to call them.

The sibling activities that are moving at the same time show where things live now. Utilities are in app.util, the token holder is UserSession, dialogs are in app.dialog2, and entities are under the mvp.entity package. Keep is androidx's annotation and EventBus is greenrobot's. So I point the imports at those packages. I replace the event bus calls with getDefault, register and unregister, and the registration in initData still pairs with the unregister in onDestroy on the same object. The regenerated binding exposes refreshLayout instead of swipeRefresh. The title include is titleInclude, with title, left, right and rightImage. So back becomes left, rightButton becomes right, and addButton becomes rightImage. The visibility choices stay as they are: right stays hidden and rightImage stays visible and opens the add flow. In the adapter, setImage becomes loadImage, and the context field is now activityContext, which the static getActivityContext accessor also has to return.

For URLs I could keep literal hosts and only change imports. But the siblings are all switching to HttpClient.resolveUrl with a path, so I do the same for the trip list, user list and customer list paths and keep their limit=999 queries unchanged. That leaves one place to decide the host instead of three copies in this file.

The base activity now asks for initPresenter, bindListeners and onPostInit instead of the old three hooks. Rather than spreading the existing setup code across new names, I drop @Override from initData, initView and initListener. I implement initPresenter to call initView and then initData, bindListeners to call initListener, and onPostInit as a no-op. initView and initListener are empty, so the order barely matters. What matters is that initData still runs, because onDestroy unregisters an eventBus field that initData assigns. I should check that the base class really calls initPresenter before the activity can be destroyed. The comment on loadTrips being queued before initAdapter still holds, because the response is handled later on the UI thread.

refreshAll now has to call onRefresh2, since handleResponseError is probably gone from the base. I should confirm what onRefresh2 does, and the doc comment above refreshAll still names handleResponseError, so it needs updating. The siblings (EditTripActivity, AddTripActivity, CreditTotalActivity) get the same treatment, and other files probably do too.

A test should open the screen and check a few things. The title reads the credittrip string, and the left view finishes the activity. The right view is hidden and rightImage is visible. Pull to refresh ends with refreshLayout not refreshing and the lists cleared. The requests go to resolved paths and carry the UserSession token. Destroying the activity unregisters it from the default EventBus without throwing.